Requests sent through HttpUtils sometimes fail with "Connection has been shut down" when several of them run at once. One request's processing picks up the connection of another request that has already finished and released it. Concurrent requests should stay independent, so that each one completes or fails on its own and never trips over another's connection state.

Right now the HttpUtils constructor creates a plain AsyncHttpClient with a 10-second timeout. As far as I can tell, that client passes the same HttpContext to every request. Interceptors look up the connection in that context, so when requests overlap, one of them can read the connection a different request stored there. If that connection has already been released, the request fails with "Connection has been shut down". The fix is to give each request its own context. I still need to check whether this class or other code relies on reading shared state such as cookies or auth from the common context, but that need not mean sharing one mutable context. I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest so it wraps the incoming context in a new BasicHttpContext(httpContext) before calling super. Because the wrapper uses the shared context as its parent, lookups still fall back to whatever the client set up, while per-request writes such as the connection stay local to that request.

This needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, BasicHttpContext and HttpContext. DefaultHttpClient is written fully qualified in the override signature. The timeout setting stays as it is. A test should run the share flow that saves an image and should pin down that exactly one .png file lands in DCIM with storage mounted.